The potion cooldown counters in MainCanvas carry names that say nothing: bufferA, bufferB and bufferC. Anyone reading the inventory cooldown overlay, the shortcut bar, the potion-use check or the shortcut reset has to work out from context that bufferB is the health potion cooldown and bufferC the mana potion one. The doc comment also names a tickCooldown routine, but the counters are advanced through ProtocolTables.advanceTimer. I want the three counters renamed to say what they are, and the comment corrected, everywhere they are used. Behaviour must stay exactly the same.

MainCanvas keeps three two-element int arrays, each starting with both values equal, at 2000 for bufferA and 8000 for bufferB and bufferC. Each frame in game state 4, sub-state 2, they are passed to ProtocolTables.advanceTimer. ItemText allows a health potion only when bufferB[0] equals bufferB[1], then decrements [0] so the two differ. The mana potion does the same with bufferC. The shortcut bar draws progress arcs from bufferB for action 214 and bufferC for 215. In the painter's inventory cell, a cooldown arc of 360 * [0] / [1] degrees and the remaining seconds are drawn from bufferB, or from bufferC when the item category is 3. Config copies [1] into [0] for 214 and 215, which ends the cooldown. bufferA appears only in the advanceTimer call, so I will call it spareCooldown and note in the comment that nothing reads it.

I am renaming the fields rather than adding accessor methods or a small cooldown class. The arrays are handed directly to advanceTimer and drawProgressArc, so an object wrapper would mean changing those signatures for no gain. Renaming the static fields gives the clarity without touching any logic.

Every reference has to change together, or the build fails: the declarations and tick calls in MainCanvas, its shortcut-bar arcs, the two potion checks in ItemText, the reset in Config, and the two overlay blocks in the painter. The painter's conditions and arithmetic stay exactly as they are, including the order of the comparisons and the assignment to angle inside the condition. The clip rectangle and the colours 677887 and 16711680 stay too. I should still search the rest of the project for any other users of the old names, since only these files are known to touch them. The stale doc comment that mentions tickCooldown gets rewritten to name advanceTimer.

Since nothing should change in behaviour, a test needs to pin down the existing behaviour. After using a health potion, a second use is refused until the counters match again. The overlay's angle and seconds should come from the health counter for the health potion and from the mana counter for category 3 items. Resetting shortcut 214 or 215 should end the matching cooldown.